The login result handler in LoginService compares the incoming code with a bare 1 and reports success to the game with a bare 0. Those magic numbers hide what they mean and can drift from the SDK's shared constants. The check and the reported status should use the named success values, with unchanged behaviour.

Today the handler reads a code and msg from the bridge parameters. If code equals the literal 1, it sets GameConfig.loggedIn to true and calls CallbackDispatcher.notifyLoginResult with 0. Otherwise it clears loggedIn and reports -200. The 1 is the bridge's own success code, and the 0 is the status the SDK reports to games. Neither literal says that. I mean to compare against SdkResponse.SUCCESS and to pass UCGameSDKStatusCode.SUCCESS, which needs a new import.

This is a readability change and must not alter behaviour. So I still need to confirm that SdkResponse.SUCCESS is 1 and UCGameSDKStatusCode.SUCCESS is 0, and that both are compile-time ints. I'll leave the -200 failure path alone for now, though it probably deserves a named constant as well. A test should check that code 1 sets loggedIn and reports 0, and that any other code clears loggedIn and reports -200 with the same msg.